When the picker returns, the merge screen assumes the result is an ArrayList and force-casts it. If the picker hands back some other kind of list, the screen could crash instead of going on to merge. The selection should be accepted as any list, so merging keeps working.

In onActivityResult, for request code 8 with RESULT_OK, the code calls Matisse.obtainPathResult(data) and casts the result to ArrayList<String>. That cast only holds as long as the library happens to return that exact class. If it returns another List implementation, the cast throws ClassCastException before the null and size checks run. The cast is checked at runtime, so it draws no unchecked-cast warning.

I'll type the local variable as List<String>, take the return value as it comes, and import java.util.List. I keep the ArrayList import because the file may still use it elsewhere. That needs a quick look. The null-or-empty check that shows the no_video_select toast stays the same. I still need to check how `selected` is used further down. If it goes to something declared with an ArrayList parameter, that parameter should widen to List too, or the list should be copied there. A test should show that a non-ArrayList result gets through without an exception, and that an empty result still shows the toast.